ShutTheBox no longer builds against the shared game framework. The other games (Backgammon, Yahtzee, Zanzibar and others) now use the framework's unified method names for reading integer options, recording legal moves, notifying state-change listeners and registering AI profiles in a game definition. ShutTheBox still calls the old names, so it breaks the build and cannot be played. Bring it in line with the current framework API. Gameplay must not change: the same variants, the same legal moves per roll, the pass when nothing can be shut, and the same AI opponents.

Right now ShutTheBox uses framework calls that the other games have moved away from. It reads the variant with `getIntOrDefault("variant", 0)`. It offers candidate moves through `addPending`: in variant 3 that covers each unmarked die and the unmarked sum below 9, in the combination search it covers each tile not already present, and it also covers `fallbackMove` when nothing else is pending. After shutting a tile it signals the dice-sum change with `markChanged(STATE_DICE_SUM)`. The definition registers the two AI opponents through `addPlayer`. Backgammon, Yahtzee and Zanzibar have all switched to `getInteger`/`getBoolean`, `record`, and `addSheet`. So the old names have probably been dropped from the base classes, and this file has to follow the same pattern.

The fix is a plain rename to the names the rest of the code already uses. I don't want wrappers or compatibility shims that keep the old names alive. The whole point of the rename is one vocabulary across games, and any shim would have to live in shared code that other games no longer need. I map the calls one to one: `getInteger` with the same key and default, `record` for every place that adds a pending move, `notifyListeners` for the dice-sum change, and `addSheet` for both AI profiles. The query side stays as it is. `hasPending` and `containsPending` are kept, and Zanzibar still calls `containsPending` too. Before relying on `notifyListeners` I still need to check that it exists on the state array type used for `boxState`. I also need to check that it behaves like `markChanged` did, firing for a single index.

The logic around these calls has to stay exactly as it is. The pass is still offered only when `!hasPending()` after enumeration. Duplicate tiles reached by different combinations are still filtered by `containsPending` before recording. In variant 3 the second die is skipped when it equals the first, and the sum is only offered under 9 and unmarked. The dice sum is decremented only when `amount != 0`. The `addSet("variant", 0, 1, 2, 3)` option list and the constructor arguments stay the same. I also want to scan the rest of the file, which I haven't changed, for any remaining old-name calls.

A test should show that the class compiles and that it still behaves the same. For variant 3 with a given roll, the recorded moves should be exactly the unmarked single dice plus the unmarked sum below 9, with no duplicate when both dice match. When every candidate tile is already marked, the only move should be the fallback pass. Shutting a tile should lower `STATE_DICE_SUM` by the tile value and notify listeners. A missing "variant" option should still default to 0. The definition should still register the two expected AI profiles.